Several helpers in this utility class use local names that are misspelled or say nothing: `jsonJavasript` for the JSON event arguments in `fireMraidEvent`, `yourArray` for the parsed business rules, `sb` for a byte buffer that is not a StringBuilder, and `contet`, a copy of `context` made only for a worker thread. These names slow readers down and invite mistakes. I want them replaced with names that say what each value holds, matching the same renames in the sibling utility classes. Runtime behaviour must stay exactly the same.

Today `fireMraidEvent` builds a `JSONObject` called `jsonJavasript`. It puts the first entry of `states` under `EVENT_ARG_ONE`, and the second under `EVENT_ARG_TWO` when the size is not one. Later it posts a `javascript:fireEvent(...)` URL to the WebView with that object's text. The business-rules parser reads a Gson array into `yourArray` and keeps element 0. The content fetch loop copies the stream into a `ByteArrayOutputStream` named `sb` and decodes it once at the end. The advertising-id helper copies `context` into a local `contet` before starting a `Thread`, then uses that copy for `getAdvertisingIdInfo` and `getSharedPreferences`.

None of this is wrong at runtime. The trouble is for the reader. `jsonJavasript` is a misspelling, and the object is really the event's arguments, not JavaScript. `yourArray` reads like sample code. `sb` suggests a StringBuilder, which hides the point that bytes are gathered whole and decoded once. `contet` looks like a typo of `context`, so a reader may wonder whether the two can differ. The sibling `Util` and both `MRAIDUtils` classes have the same names in their `fireMraidEvent`/`fireReadyEvent`, `hasPermission` and fetch code, and they are being renamed to `eventArgsJson`, `businessRulesList`, `bytes` and `packageManager`. This file should use the same names so the copies stay easy to compare.

I'm keeping this a pure rename. I won't merge the duplicated helpers or restructure the `states` branches, even though the repetition suggests it. A rename can be reviewed at a glance, and a consolidation would touch call sites in several classes and mix a behaviour risk into a cosmetic change. For the same reason I'm leaving every string literal as it is: the `fireEvent` URL format, the `"boom_preference"` file name and the log text.

Dropping `contet` is the one rename with a compile-time catch. The anonymous `Thread` now captures `context` directly. That only compiles if the parameter is `final`, or effectively final under the project's Java level. I still need to check the method signature and confirm that nothing in the method assigns to `context` before the thread starts. If the language level is below Java 8, the parameter has to be declared `final`. The `final` on `eventArgsJson` stays for the same reason, because the `Runnable` that calls `loadUrl` captures it. I also need to search the project for any other place, probably in the unlisted files, that refers to these locals by their old names. Being locals, they shouldn't leak, but the comments in the sibling classes should read consistently.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. For `fireMraidEvent` with one state and with two states, it should check the exact URL handed to `loadUrl`, including the `EVENT_ARG_ONE`/`EVENT_ARG_TWO` keys. For the business-rules parser, it should check that a one-element array returns that element, and that malformed JSON, an empty array or null input returns null. For the fetch, a multi-chunk body containing multi-byte characters should come back intact. For the advertising-id path, the id should still land under `ADVERTISING_ID` in `boom_preference`.